The Wi-Fi transfer tests already check that the receiving side comes up and reports which file types it accepts. Nothing checks the other half, where the phone sends books to another device. A user who ticks a book on the send page and sends it should find the same file in the receiver's book folder, complete. That path is currently untested, so it could silently break. A test should drive a real send to a running receiver and confirm the book arrives whole.

The existing test in this class starts the receiver through WifiServerManager and asks it for its accepted types. Nothing exercises WifiUploadManager actually pushing a file. I plan to write a small UTF-8 text book into PATH.getCacheDir() and wrap it in a FileIndexItem, with mName set, updateFile(source) called and mSelect set to true. That mimics a book the user has checked on the send page. Then I connect the upload manager to BASE and call startUpload with a single-item list. I pass false as the second argument and still need to confirm what that flag means.

I judge success by whether a file of the same name appears under PATH.getBookDir() with the same length as the source. Comparing lengths is enough to catch a truncated or empty upload, and it is simpler than comparing contents. The upload is asynchronous, so I poll up to 50 times, sleeping 100 ms and idling the main Looper each round, because callbacks may post there. After polling I call WifiUploadManager.getInstance().reset() before asserting, as the earlier test does, so later tests start clean even when this one fails. I need FileOutputStream, ArrayList, Collections and FileIndexItem imports. The existing teardown probably stops the server, but I should check that it does.